In the person list screen, when loading the next page of articles fails, the list gets stuck. The load-more footer never shows a failure or lets the user retry, and the next attempt probably skips a page. A failed load-more should show the adapter's failure state and retry the same page. Each response should also be handled as a refresh or a load-more according to the request it answers.

Both request branches, for mType 1 and the other case, decide in onSuccess whether to replace mList and call setRefreshData or to append to the adapter. They do this by reading isRefresh from inside the anonymous ApiListCallBack. If isRefresh is a field, as seems likely, the callback sees its value at response time, not at request time. A pull-to-refresh that starts while a load-more is in flight could then make the older response take the wrong path. I'll copy it into a final local, refresh, before the request and use that in every callback.

In onFail, both branches only call checkListDate. For a load-more, page has probably already been advanced before the request, so a failure leaves it pointing past the page that never arrived. The adapter also never learns the load failed, so its footer stays in the loading state. When refresh is false I'll decrement page and call mAdapter.loadMoreFail(), then still call checkListDate. I'll leave a failed refresh as it is, because that path does not step page. A test should fail a load-more and check that the footer enters the fail state and the retry asks for the same page number. It should also check that a refresh started during a pending load-more does not mix up which response replaces the list.